Names across the app's menu and list-loading classes are cryptic or misleading. In the runnable that measures the left menu, the field holding the menu view is named `lv`, which reads like a list view. Give these references clear names so the code matches what the views actually are, making it easier to read and maintain without changing behaviour.

LeftMenuWidthRunnable keeps the view it is constructed with in a field called `lv`. In `run()` it reads that view's layout-params width into `act.leftMenuWidth`, passes the view and the width to `act.scrollMenu.setLeftMenuWidth`, logs the width, and makes the view visible. So the view is the left menu, and `lv` looks like shorthand for a ListView, which misleads anyone reading the code. The same kind of naming problem shows up elsewhere: swapped progressBar/pageLoading locals in the catalog scroll listener, and abbreviations such as `po`, `tpg` and `prgs` in the load callbacks.

I am renaming the field to `leftMenu` and leaving the constructor parameter and all logic alone. This is a pure rename, so there are no edge cases: the width read, the call to setLeftMenuWidth, the log message and the visibility change behave exactly as before. The field is package-private, so I still need to check whether anything else in the package reads `lv` directly. I don't need a new test; the build compiling and existing behaviour staying the same is enough.